Building a business-entity configuration from a Hub Management hierarchy needs to populate simple nodes programmatically: set their name, label and hub object, attach fields, and fill in label formats. Today COSimple exposes mostly getters, so the converter cannot construct nodes fully.

COSimple wraps a SimpleElement data object and mostly reads from it. The label format getters return null when the node has none. The HM-to-CO provisioning work needs to build CORoot and related nodes from scratch. That means writing the name, label and hub object straight onto the data object, and adding COField children. Setters that delegate to getDataObject() keep the wrapper and the element in sync. I add no separate state.

Adding a field has two sides. The COField needs its parent set and must join coFields. Its element must also go into the data object's field list, or serialization loses it. For label formats, I follow the approach used for filters in AbstractFilterable: when the format is missing, create an empty LabelFormatElement first and return that, so callers can fill it in. Tests should check that after addCoField the element appears in getField() and the parent is set. They should also check that the label format accessor creates the format only once.